The WhatIf serializer does not fit the serialization library's contract or its sibling serializers. Its singleton is named `instance`, while other code refers to serializers by an `INSTANCE` field. The default-omission checks ask the encoder whether to write defaults without saying which field is meant. The generated-serializer interface also expects a type-parameter serializer list, and this class does not supply one. I want WhatIf to encode, decode and be looked up like its siblings, so that the same fields are written or skipped under a given format configuration.

Today the class holds its singleton in a static field called `instance` and passes it into the `PluginGeneratedSerialDescriptor` built in the static block. That descriptor registers seven optional elements, "today" through "accounts" at indices 0 to 6. In `serialize`, each field goes through the same gate: `composite.shouldEncodeElementDefault(desc)` is checked first, then the value is compared with its default. The defaults are "" for today, "baseline" for source, `EmptyList.INSTANCE` for the lists, and a fresh `WhatIfCompare(null, null, null, 15)` for total. If either test passes, the field is written at its index. The class also has a `childSerializers` method but no `typeParametersSerializers`.

The main defect is the gate. As I understand the encoder API, the per-element default query takes the descriptor and the element index, so the format can decide field by field. The single-argument call does not match that shape. Even if it resolved to something, it could not tell "today" apart from "accounts". The name `instance` has a similar problem. Elsewhere, serializers are reached through `INSTANCE`, such as `WhatIfCompareSerializer.INSTANCE` here and `PhoneWidgetSerializer.INSTANCE` and `AccountSerializer.INSTANCE` in the related classes. Any caller expecting `WhatIfSerializer.INSTANCE` would not find it. The missing `typeParametersSerializers` is probably an interface method that a Java implementor has to provide explicitly. WhatIf has no type parameters, so it should return an empty array.

I am keeping the hand-written element-by-element structure and fixing the calls in place rather than restructuring the encoder. The descriptor comment says the names and positions 0 to 6 fix the indices used by the writer, the reader and `c()`. Reshaping the writer risks breaking that agreement. The index I pass to each default check must be the same literal as the index in the following `encode*Element` call: 0 for today, 1 for source, 2 to 4 for the lists, 5 for total and 6 for accounts. A mismatch would let the format's policy for one field govern another. That would be hard to spot, because most configurations treat all fields alike.

The rename has one ordering subtlety. The static field must still be initialised before the static block runs, because the descriptor captures the singleton during construction. Keeping the field declaration above the block preserves that. Otherwise the descriptor would capture null. The total comparison still builds a new `WhatIfCompare` on every encode, so omission still depends on `WhatIfCompare.equals`. I am not changing that here, but it is worth remembering when reading test output.

The same mismatch exists in the sibling serializers. PhoneData, AccountForecast and IncomeItem all use the `instance` name and the one-argument default check. AccountForecast also has its int-element calls in the wrong argument order, with the index first and the descriptor last. Those need the same treatment so the whole group agrees, and any reference to the old lowercase field elsewhere in the project still needs a search.

For tests, I want a default `WhatIf` encoded with defaults disabled to produce no fields. With defaults enabled, all seven should appear under their descriptor names. A WhatIf that differs only in source, or only in accounts, should write just that field. Each case should round-trip back to an equal object. I would also check that `WhatIfSerializer.INSTANCE` is what the descriptor reports and that `typeParametersSerializers` returns an empty array.